The shared click listener no longer builds against the Form 32A screen or the boiler inspection fee screen. It still refers to fields, views, getters and setters under names those activities, their bindings and the boiler models do not use. That breaks the build and blocks the attachment menu and the "add fee" button. The listener should use the names the screens and models actually expose. The attachment button should open its context menu, and adding an inspection fee should record the chosen boiler's details and fee, then reset the form for the next entry.

The listener switches on a case number and casts the activity it holds. In the first case it records the capture mode on the Form 32A activity before any permission check. Then it either opens the context menu or lets the permission branch handle things. On API 33 and above, when both permissions are held, it registers a view for a context menu and opens it, and below API 23 it does the same with no check at all. The second case validates district, boiler and fee in that order. It shows a toast for the first failure; otherwise it builds a BoilerFeeInfo, appends it to the activity's list, resets the form and refreshes the displayed list.

The trouble is naming. The listener writes selectedImageType and targets binding.imgAttachment. For the boiler it calls getId, getBoilerNumber, getRegistrationNumber, getBoilerType and getCapacity, and it uses setters such as setBoilerId and setFeeAmount. It resets spinnerDistrict, spinnerBoiler and spinnerFee and calls setBoilerList, setFeeTypeList and updateFeeList. The neighbouring code now talks about the boiler with other names: getBoilerNo, getHeatingSurface, getWorkingPressure, getLastValidity. The inspection form binding base also exposes factoryText, workingPressureText, heatingSurfaceText and lastValidityText. I am treating the names on the activity and model side as the truth and fitting the listener to them. Reintroducing old-name aliases on every model and activity would spread the mismatch further. The binding base already carries a set of alternate names for the inspection screen, and I don't want to add more.

For Form 32A that means setting captureMode and using binding.btnImageChallan in both menu paths. The context menu then belongs to the challan image button, so the activity's onCreateContextMenu probably needs a look to confirm it recognises that view. For the fee screen, the info object gets boiler ID, boiler number, factory name, heating surface and working pressure from the selected boiler. It gets selectedFee as the fee and the district ID as a string, and it is appended to boilerFees. The reset goes to districtSpinner, boilerNoSpinner and registrationFeeSpinner. It zeroes selectedFee and clears the four detail texts the binding exposes: factory, working pressure, heating surface and last validity. After that it empties the boiler and fee spinners through populateBoilerSpinner and populateFeeSpinner, and calls refreshFeeTotals.

Some details matter here. The fields copied into BoilerFeeInfo change in meaning, not just in name. Registration number, type and capacity give way to factory name, heating surface and working pressure. Whatever later serialises BoilerFeeInfo for the server should be checked to confirm it expects these keys. Setting selectedDistrictId to -1 keeps the first check failing until a district is picked again. The reset also sets selectedBoiler to null, and the boiler check calls getBoilerId on it directly. I need to confirm that picking a district always repopulates and selects a boiler before that check can run, or a null dereference could follow. feeTypes is reset to a new list alongside the spinner, as before.

Several other places need the same treatment. AddBoilerRegistrationFeeActivity moves to the standard ActivityResultContracts launcher and getResultCode and getData, and its binding edits become etBoilerNo and similar. BoilerInfoBinding reads boilerData through the new model getters. Other callers of the old boiler getter names probably exist and need a project-wide search.

A test should cover a few things. Clicking the Form 32A attachment sets captureMode to 1 even when only a permission prompt follows, and opens the menu on btnImageChallan when permission is not needed. On the fee screen, each missing selection produces its own toast in order. A full submission appends one BoilerFeeInfo carrying the boiler's ID, number, factory, heating surface, working pressure, fee and district. It then leaves the three spinners at position zero, the four texts empty, and selectedDistrictId and selectedFeeId at -1.